On the inspection order detail screen, the photo grid of each process record can show pictures that belong to other records, and the grids seem to pile up photos as rows bind. Each record should show only its own photos, or the audit trail misleads.

Right now QuestionDetailAdapter keeps a single ArrayList<String> mStringUrl as a field. For every row it binds, it builds a fresh QuestionPhotoAdapter and passes it that same list. The list is probably filled with the row's image URLs further down in convert. Since it is never reset, one record's URLs stay in the list when the next row binds. Every photo grid also holds a reference to that one list, so a later bind can change a grid that is already on screen.

I'll make the list a local variable created inside convert, next to where the photo adapter is built, so each row gets its own list. Clearing the shared field at the start of each bind would be worse: the earlier grids would still point at it and would change too. A test should bind several records with different photos, and with none, and check that each row's grid shows only that record's photos.